The segmented tab content keeps its pager position in a homegrown PagerTabState. Other UI code is moving to the standard Compose PagerState, so this component cannot share state with those pagers. It should take and hold the standard androidx.compose.foundation.pager.PagerState, so that one pager state drives both the tabs and the pages.

SegmentedContentLambda captures the arguments for the segmented content composable and passes them back on recomposition. It already uses Compose pager types, such as PageSize.Fill for tabIndicator, but its tabState field and constructor parameter are still typed as the custom PagerTabState. That mismatch is the issue. The caller that builds the state, ActionWrapper's first branch, is switching to PagerStateKt.PagerState(0, 0.0f, callback). A lambda typed to PagerTabState would no longer accept that object, so the field type has to change along with it.

The fix is only to change the type of the field and the constructor parameter. The assignment and the other captured values stay as they are. Keeping an adapter around PagerTabState would leave two state models in use, which is the split this move is meant to remove. I still need to check the composable that receives tabState and any other code that builds this lambda, so their signatures match. A test should confirm the tabs follow the current page and that switching tabs scrolls the pager.